`getPathUri` resolves a request path to the wrong code when a short path constant is a substring of a longer one. For example, "vehicle/a/v1/role/share/wechat" can come back with the code for "vehicle/a/v1/role/share", depending only on field declaration order. Lookups should return the code of the most specific matching path, whatever order the constants are declared in.

Today `getPathUri` walks the declared fields, reads each static value, and checks whether the lowercased path contains the lowercased value. On the first annotated match it returns that annotation's `uri()`. Matching is by substring, so a shorter constant that is a prefix or piece of a longer path wins whenever it happens to be declared earlier. The existing comment even admits that field order decides. Reordering fields would be fragile and invisible to anyone adding constants. Instead I want the whole loop to run and keep the annotated match whose value is longest. The longest contained value is the most specific one.

I track a best code starting at 0 and a best length starting at -1. I replace the best only on a strictly greater length, so among equal-length ties the first declared field still wins. After the loop I return the best code, which stays 0 when nothing annotated matches. Unannotated matches are still skipped, the empty-path shortcut stays, reflection failures still fall through to 0, and a null path still throws. I update the doc comment to match. A test should pin down that "…/role/share/wechat" yields the wechat code and that "…/role/share" alone still yields its own code.